The popup constructor in TakePhoneWindow casts every findViewById result to FrameLayout even though the call can infer its return type. The casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behavior must not change.

The constructor inflates the window_take_phone layout and looks up item_album, item_camera and item_cancel. It casts each result explicitly to FrameLayout and then attaches the window itself as click listener. The casts are probably redundant, since findViewById is generic and the assigned type drives inference. That depends on the compile SDK, which I should confirm before relying on it. The same cleanup is going through other classes as well: the removed Uri cast in UploadHandler, the simplified title check in BWebViewActivity, and the tidied lookup in BWebView.removeJavascriptInterface.

I'm keeping the local variables typed as FrameLayout rather than switching to View. That keeps the declared intent, and inference still yields the same type. Runtime behavior stays identical: a mismatched view type would still fail with a ClassCastException at the assignment. No other code needs to change. There is no real behavior to test, only that the file compiles and the three items still dispatch clicks to onClick.